Toast assertions across the Robolectric tests only compare against the most recent toast. When another toast appears afterwards, the check fails even though the expected message was shown. The tests should confirm that a given message was shown, not that it came last, so they stop failing spuriously.

Today every test checks a toast with assertEquals against ShadowToast.getTextOfLatestToast(), or polls waitFor until that latest text equals the expected string. That only holds if nothing else toasts afterwards. Background replies from the fake backend, or an activity that toasts again on finish or on an error path, can push a second toast and break the check. In MyCourseTest the leave form toasts its validation messages, such as 请选择请假类型, and a later toast would mask them. I want to ask whether the message was shown at all. ShadowToast.showedToast(text) answers that, and I can use it directly inside the waitFor lambdas.

For the plain assertions I'll add an assertToast helper, probably on a shared test base, so that each of these suites (MyCourseTest, QrCodeTest, HeroListTest and the rest) can call it. A bare assertTrue on showedToast would fail with no detail. The helper should report which toasts were actually shown, which gives a much more useful failure message.

The catch is that showedToast also matches stale toasts from earlier in the same test. Where a message could repeat, as in QrCodeTest, the test should call ShadowToast.reset() before the action that should raise the toast. I'll convert every getTextOfLatestToast call site consistently.